Several shared game-state fields are named for something they no longer do, and anyone reading the race and result code is misled by them. The flag that guards one-time parsing of the four stage maps is called soundEnabled. The flag that turns ghost recording on and off is called gameOver. The ever-growing value that spins pickup items is called lives. The final result total that becomes the best score is called frameCount. Each should be named for what it actually holds. Game behaviour must stay exactly as it is today, and the existing tests should keep passing against the new names.

In the race scene, the reset path checks gameState.soundEnabled and, while it is false, loads and binds road0 through road3, then sets it to true. Nothing about sound is involved, and the comment there even has to explain this. gameState.gameOver is set true when the countdown finishes and running starts. It is set false on the game-over and stage-clear phases and on reset. recordGhost reads it to decide whether to append to the replay arrays, so it really means "recording ghost". In the race loop, coinsCollected grows by 10000 per frame and is copied into gameState.lives. SceneObject then passes that value to setRotation as an angle, so it is an item spin angle. On the canvas side, frameCount holds the clamped result total that recordScore stores into bestScores.

I plan to rename the fields in GameState to stagesLoaded, recordingGhost, itemSpinAngle and totalScore, in both the declarations and the reset method, and update every reader and writer. In this file that means the stage-loading guard, the reset, recordGhost, the per-frame coin copy and the three phase branches. Elsewhere I need to update the canvas menu handlers and drawResult/recordScore, the SceneObject rotation, and the tests that assert on gameOver and frameCount. The alternative would be to leave the names and add comments, and the code already leans on comments to explain them. That is the reason to fix the names instead. It is a pure rename, so there are no new conditions and no reordering. I should update the stale comments that still say soundEnabled, gameOver or frameCount so they do not contradict the new names.

The thing to watch is a missed reference. Any leftover use would fail to compile, which is easy to catch. A field that is only reflected on or serialized would not, so I'll still search for it. The existing tests already pin down the behaviour: the flag is true after the countdown, the result total equals 1660, and the best score keeps the highest value. They only need the new field names.